On the customers screen, the detail sheet can end up showing data for the wrong customer. If I open customer A and then switch to customer B (or close the sheet) before A's history finishes loading, A's late reply can still update the sheet and clear B's loading state. Saving a note has a similar problem. Text typed while the save is in flight is treated as saved. If the sheet has since moved to another customer, that customer gets the wrong note. Replies should only affect the sheet they were made for, and only the sent text should be recorded.

Right now the detail loader fetches `api.customerShow(c.id)` for the customer `c` that was tapped. When the reply comes back it applies the result to the sheet without checking that the sheet still shows `c`. The `finally` block then sets `detailLoading` to false no matter what. If the user closes the sheet or opens another customer while the request is pending, the stale reply can overwrite the newer sheet's data. It also ends that sheet's loading state early, while its own request is still running. My fix is to compare `detailCustomer?.id` with `c.id` once the response arrives, and drop the reply if they differ. I also guard the `detailLoading` reset the same way, so only the request for the current sheet can end its spinner. Cancelling the earlier job would be another option, but the id check is simpler and also covers a sheet that was dismissed.

The note save has two related issues. It reads `noteDraft` when building the request and again after the reply, so anything typed during the save gets written into the list card and the sheet as if the server had it. I capture the draft in a local `note` before the call and use that value in all three places. Also, `detailCustomer?.copy(note = ...)` already avoids reopening a dismissed sheet, but it would put A's note onto B if the sheet moved. So I only copy the note when the current sheet's id matches `c.id`.

Edge cases a test should cover: close the sheet or switch customers during a slow `customerShow`, and check that B's data and loading state are untouched. Type after pressing save and check that the card shows the sent text. Switch customers during a save and check that B's note is unchanged.